On the Discover tab, the "Practicing now" section sometimes never appears, even when followed musicians are practicing right now. The feed shows normally, but the live-practice header and its rows stay out of sight unless the user scrolls up past the top of the list, which nobody thinks to do. These rows are the most time-sensitive thing on the tab, since they let someone join or encourage a session while it is still going. They should be visible above the feed whenever there are any, whatever order the data arrives in.

Right now DiscoverTab puts everything in one LazyColumn. The "Practicing now" header and one PracticingNow row per active entry come first, then the error/RemoteStatus item, the empty-feed prompt with the Find musicians button, and then the post cards. discoverLoop fills feed, error and active, and it sets the active rows after the feed.

That order is the bug. The posts render first and the list is anchored on the first visible item, which is keyed by post. When the active rows are later inserted in front of it, LazyColumn keeps that keyed item where it was and the new rows end up above the viewport. Its scroll position stays on the posts, so "Practicing now" is hidden until the user scrolls up.

I could scroll to index 0 whenever active changes, or write the loop so it sets active first. Both are fragile. Forcing a scroll would yank a user who has already scrolled down. Changing the order only works until the next refresh, where active can change again after the posts are on screen. The simplest fix is to take the section out of the lazy list. An outer Column will hold the header and a forEach over active.value, and the LazyColumn underneath takes Modifier.weight(1f) so it fills the remaining height and still scrolls. The practicing rows never scroll away, which suits live content, and the number of people practicing at once is probably small, so composing them eagerly is fine. The bottom content padding, the error item that shows above a stale feed, and the empty-feed prompt all stay inside the LazyColumn as they are. I'll leave a comment saying why the section sits outside the list so nobody moves it back in.

A test should drive the real activity against the replacement server. It should sign in, open Discover, have another seeded musician start practicing, and check that "Practicing now" shows without any scrolling while the feed is loaded. The new Discover tests find their scrolling list through hasScrollAction, so it matters that only the feed scrolls.